The measure screen looks up its child views through the project's own lookup helper, and other screens use a second, different helper for the same job. Each of these has to be maintained and kept consistent for no real benefit. The measure fragment should do its child-view lookups with the AndroidX view-binding library's standard lookup, like the other screens being moved over. The screen must behave exactly as before: every required view is found, the search card is still bound through its own binding, and a missing view is still reported by its id.

Right now onCreateView inflates measure_fragment and finds each required child with ViewFinder.findChildViewById. The lookups are nested null checks: deleteButton, distanceTv, mapContainer, the three FABs, search_card, topCenterOverlay and unitTypeFab. Before each lookup, missingId is set to the id being tried, so whatever sits after the nesting can report which view was absent. Each result is cast to its widget type with a nullable cast. The search card is the one exception: it is fetched as a plain view, cast to CardView, wrapped with SearchCardBinding.bind, and only then is the root cast to ConstraintLayout and MeasureFragmentBinding built.

What is wrong is duplication, not a crash. ViewFinder is one helper, other fragments use a ViewLookup helper, and the view-binding library already ships ViewBindings.findChildViewById for exactly this. Other fragments, including the tools, home-maps and traffic screens, are moving to it too. So I am swapping the import and the call target here and leaving the nested structure and the missingId bookkeeping alone. I could restructure into early returns the way the tools fragment does, but that is a separate change and would make the swap harder to review.

One detail matters. ViewBindings.findChildViewById is generic in the returned view type. For the calls that end in a nullable cast, Kotlin infers the type argument from the cast target, so those lines change only in name. The search_card call has no cast at the call site, because the CardView cast comes later, inside the bind call. With nothing to infer from, it needs an explicit View type argument to compile. The later cast to CardView stays as it is.

Semantics to keep in mind. The nullable casts still throw ClassCastException if a layout gives an id to the wrong widget type, and a null result still falls through to the missing-id path. The library's lookup searches the root's children, not the root view itself. All the ids here are probably children of the ConstraintLayout root, but I want to check that ViewFinder did not also match the root. I also need to search for remaining ViewFinder callers before deciding whether the helper and its module can be deleted. The view-binding dependency is presumably already on the classpath, since generated binding classes are used.

A test should inflate the fragment and assert that the binding is built with every view present and the search card bound. It should also use a layout variant missing one of the ids and check that the failure names that id, which pins down the missingId ordering.